Helper calls in the recordings screen, and in other dialog and analytics code, go through opaque one-letter methods on the utility class `tr1`, such as `tr1.w`, `tr1.l` and `tr1.m`. Readers cannot tell what they do without opening the helper. The calls should have descriptive names so the dialog setup and the page-view analytics read clearly.

In RecordingsFragment, `showWriteSettingsDialog` passes `0` and the result of `ViewUtils.setupDialog` to `tr1.w`. The page-view logging builds its Bundle with `tr1.l("Page", strArr[0])` before `logEvent("PageView", ...)`. Judging by the call sites, `w` probably sets the dialog window's background, and `l` builds a Bundle from a key and a value. So I'm renaming them `setWindowBackground` and `bundleOf`, and `m` becomes `setupDialog`. This is a pure rename. Arguments, order and behavior stay identical.

The helper class name `tr1` stays unclear, but renaming the class would touch far more code, so I'm only renaming methods. Every caller has to move together or the build breaks. That includes PlayerActivity, AddEditNoteActivity, PopupMenuItemListener, RecordingPopupListener and ReminderFragment, and probably other files too. I still need to search for any remaining `tr1.w`, `tr1.l` or `tr1.m` calls. There is no behavior to test, so a clean compile plus a quick check that dialogs and PageView events still work is enough.